The order-details query still depends on the Apollo runtime (Query, CustomScalarAdapters, StringAdapter, JsonWriter, the adapter types, and a hand-built root field). The rest of the GraphQL operations are moving onto the app's own networking layer, so this query needs to move too. It should keep sending the orderId variable under the same key and keep parsing the customer response.

Right now GetOrderDetailsQuery implements the Apollo Query. serializeVariables takes Apollo's CustomScalarAdapters and writes "orderId" through StringAdapter. adapter() wraps CustomerAdapter in Apollo's ObjectAdapter as Adapter<CustomerDataResponse>. rootField() builds a CompiledField named "data" over a non-null "Query" object type. The sibling queries, such as UrlResolverQuery and GetCancelReasonsQuery, now import their types from app.network instead: ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Query. This file has to follow so Apollo can eventually be dropped.

I'll replace the imports with the app.network ones. serializeVariables will take an ExecutionContext and write through Adapters.StringAdapter. adapter() will return the app ObjectAdapter, still wrapping CustomerAdapter with false. rootField() goes away, because the siblings define no root field any more.

I'm keeping the method names serializeVariables and adapter. The siblings are not consistent here: some renamed to write and getType, and ChangeCustomerPasswordMutation even uses Adapters.string. I still need to check which names the new Query interface actually declares. The return type becomes ObjectAdapter<Customer10>, so I should confirm that this is what CustomerAdapter produces now and that callers which expected CustomerDataResponse still compile.

orderId is declared String! in the operation, so it must always be written under the exact key "orderId". A test should serialize the variables and check for {"orderId": value}, and parse a sample customer payload through the adapter.